In the search results screen, the third action button on each cotton item (next to the two existing sale-state buttons) does not reliably show the right look or respond to taps. When an item is in the normal or retained sale state, that button can appear greyed out or stay disabled, mainly after scrolling past sold items. The two other buttons refresh correctly. The third button should look active (orange outline, orange text) and be tappable for non-sold items in every result list on this screen, so users can act on items that are still available.

Each item binder on this screen sets the state of the action buttons from `cottonListBean.getSalesProperty()`. In the first branch, before the `SaleType.RETAIN` check, `tvGd` gets white text, and I take it to be the filled, selected one. `tvBl` gets the `shape_f08307_stoke_bg` outline with `color_f08307` text. In the RETAIN branch the roles swap: `tvGd` is outlined and `tvBl` is filled with `shape_f08307_round2_bc` and white text. Both branches then call `setEnabled(true)` on `tvBl` and `tvGd`. The SOLD branch moves `tvGd` to `shape_sold_car` with `color_999999` text, and it probably greys out and disables the other buttons in the same way, `tvYs` included. That part still needs a look.

The bug comes from the first two branches never touching `tvYs`. Item views are reused during binding, so whatever an earlier bind left on `tvYs` carries over. If a row was last bound to a SOLD item and `tvYs` was greyed and disabled there, it stays that way when the view is rebound to an available or retained item. That matches the report: the first two buttons are always right, the third depends on scroll history.

The fix is to set `tvYs` explicitly in both the first branch and the RETAIN branch. It gets the outline background `shape_f08307_stoke_bg`, text colour `color_f08307`, and `setEnabled(true)`. I'm giving it the outline style in both branches, not a filled one. It isn't the "current state" button in either case, so it should look like the inactive-but-available option, the same as whichever of `tvGd` or `tvBl` is outlined. I also considered resetting all three buttons to a default once at the top of the bind and then changing only what differs. That would be more robust, but it breaks from how these branches are written, where each one fully describes its own state. It would also mean restructuring three large blocks. Adding the missing `tvYs` lines to each branch fits the current style with minimal risk.

The same if/else-if chain shows up three times in this file, probably once per result list or adapter. All three copies need the same lines, or the bug survives in whichever list I miss. I'll apply it to each and keep them textually identical, so the duplication at least stays consistent.

On edge cases: if `getSalesProperty()` returns null, no branch runs, and `tvYs` still keeps whatever it had before. That was already true for `tvGd` and `tvBl`, and this change neither fixes nor worsens it. The click handler on `tvYs` probably depends on being enabled, so re-enabling it here should make taps work again. I should confirm that handler doesn't check some other flag that also needs resetting. It would also help to check that the SOLD branch and any later branches really do set `tvYs`, so every path leaves it in a defined state.

For testing, the behaviour to pin down is rebinding. Bind a view holder to a SOLD item, then rebind the same holder to a normal-state item, and separately to a RETAIN item. After each rebind, `tvYs` should be enabled, with `color_f08307` text and the stroke background. `tvGd` and `tvBl` should keep their existing styling. The test should run against each of the three lists so none of the copies drifts.